The sign-in organization presenter is hard to read and maintain. Its imports and types use short, unclear names, such as h.r, h.x.d.i_2, j_2, h.x.c.b_2, f.b.w.a_2 and f.b.w.b_2, for what are really the Kotlin runtime helpers and the RxJava disposable types. Nobody can tell at a glance what a null check, a callback base class or the disposable container is. Please make the presenter refer to these library types by their readable, standard names. Its behaviour must stay exactly the same. Several sibling presenters and view models have the same problem and are being cleaned up alongside it.

Right now SignInOrganizationPresenter.validateDomain checks its argument with i_2.b and trims the entered domain through h.b0.d_2.b. It shows loading with "Validating domain ...", then runs GetOrganization through SingleUseCaseExecuteKt.execute, passing two local handler classes. Both handlers extend j_2, implement h.x.c.b_2 and return r.a from their a(Object) method. The success handler maps the organization, calls navigateToSignIn, then hideLoading, then closeView. The error handler calls handleError and then hideLoading. The resulting f.b.w.b_2 is added to an f.b.w.a_2 that the constructor creates. None of these names tells a reader what the type is.

From how each one is used, the mapping is clear. i_2.b is a named parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. j_2 with super(1) is the Kotlin Lambda base class, and b_2 is Function1. r.a is the Unit singleton, Unit.INSTANCE. The a_2/b_2 pair in f.b.w is RxJava's CompositeDisposable and Disposable. The sibling classes being renamed at the same time use these same mappings. ErrorLogViewModel maps i_2.c to throwUninitializedPropertyAccessException and the lifecycle o/t to MutableLiveData/ViewModel. LogoutPresenter maps h.x.c.a_2 to Function0. Using the same names keeps every file consistent. The string utility becomes kotlin.text.StringsKt; its call probably trims the input, which I keep as is.

I am deliberately limiting this to type and import names. The member calls stay as they are: the handlers' a(Object) override, disposables.c(disposable) and StringsKt.b. Renaming those also means changing the supertypes' method names and every caller, and that is a separate, larger step. I do still need to check that each of those calls resolves against the renamed types, or the file will not compile. I use fully qualified io.reactivex names inline, instead of adding imports for them, so the field, the local variable and the constructor change only in place.

Behaviour must not move at all. The loading indicator is still shown before execute is called. The success path still navigates before hiding loading and closing the view. The error path still reports the error before hiding loading, and it never closes the screen. The parameter-name strings "organizationDomain" and "it" passed to the null checks stay the same, so any null-check failure message stays the same too. The handlers still call super(1), so their arity is unchanged. The domain is still trimmed before it is wrapped in GetOrganizationParams.

Everything else has to line up with this. SingleUseCaseExecuteKt.execute must accept Function1 handlers and return an io.reactivex Disposable. BasePresenter and SignInOrganizationView must keep the signatures this file calls. The related view models and presenters need the same treatment, or the shared types would be known by two names across the project. Any other code that still refers to the old short names, probably including the use-case helpers, still needs a look.

A test should pin down the behaviour as it is now, so that the renaming cannot change it unnoticed. With a stubbed GetOrganization that succeeds, the view should see showLoading with the validating message, then navigateToSignIn with the mapped organization, then hideLoading, then closeView, in that order. With a stub that fails, the view should see handleError with the same throwable and then hideLoading, and closeView should not be called. A domain entered with surrounding whitespace should reach the use case trimmed. Passing null should still throw, naming organizationDomain.